The view models in the shipment and account screens, including BraviNiaSuccessViewModel, update their LiveData through unclear one-letter calls such as `p(...)`. Readers cannot tell what these calls do, and the IDE and documentation cannot help. The wanted outcome is that every LiveData update in BraviNiaSuccessViewModel uses the standard, recognizable LiveData API. Behaviour must stay the same: the same LOADING, SUCCESS and ERROR states, emitted in the same order and with the same payloads, so observers see no difference and the code matches the other view models.

BraviNiaSuccessViewModel pushes values into `infoDropImmediately`, `quataVoResult` and `shipmentResult` through `.p(...)`. `fetchQuataVo` and the shipment fetch first emit `StatusResult(Status.LOADING)`. Their subscribe callbacks then emit SUCCESS or ERROR. The shipment success copies `groupId` and a possibly null `quataVo` onto the model. `fetchInfoDropImmediately` emits its value from `observeSingle`. The name `p` is unclear. The sibling view models are being moved onto the plain LiveData names: `MutableLiveData` for the holder type, `subscribe` for the Rx calls, `postValue` for `.m`, and `Single.zip` in place of the odd zip call. So `.p` maps to the synchronous `setValue`, and I rename every call in this file to match.

`setValue` and `postValue` are different in practice. `setValue` delivers at once and has to run on the main thread. `postValue` hops through the main looper and can merge quick updates. I keep `setValue` so the LOADING-then-result order stays exactly as it is. One thing still needs a look: whether `getQuataVoUseCase.execute()`, `getShipmentDetailUseCase.buildUseCaseSingle` and `observeSingle` deliver on the main thread. If any of them call back on a worker thread, `setValue` would throw and that path would need attention. The field declarations in this class probably use the same unclear holder type as the other files, so they likely need to become `MutableLiveData` too. I leave `observeSingle` alone.

A test with an instant task executor should pin the order and payloads. `fetchQuataVo` should emit LOADING, then SUCCESS carrying the use case result, or ERROR carrying the throwable. The shipment fetch should emit LOADING, then a SUCCESS whose model carries the given `groupId` and `quataVo`, including a null `quataVo`. `fetchInfoDropImmediately` should emit the value from the use case.